The social screen's follow-list selection dialog still takes the older follow-user type and an old way of creating the dialog. The follow-list data is now carried as the compatibility model's follow-person data. This mismatch keeps the screen from building, so the selection list cannot be shown. The screen should pass that data straight through to the dialog, keeping the same message and dialog behaviour.

Right now `showFollowListSelect` in `SocialFragment` takes a `List<FollowUser>` and opens the dialog through `FollowListSelectDialog.create(infoMessage ?: "", users)`. It shows the dialog on `requireParentFragment().childFragmentManager` with the tag "WarningDialog". The callers and the dialog have probably moved to `FollowPersonData` from `com.ellano.app.model.compatibilityData`, with a `newInstance` factory in place of `create`. So this override no longer lines up with its interface or the dialog. I will change the parameter type and import `FollowPersonData`, then call `newInstance`. I could map `FollowPersonData` back to `FollowUser` inside the fragment, but that would only hide the change in the data and keep two models in step.

Everything else stays the same: the empty-string fallback for a null `infoMessage`, the parent fragment's child manager, and the tag. I still need to check that the view interface declares the new signature and that the presenter passes `FollowPersonData`. If the `FollowUser` import is now unused, it can go. A test should check that calling `showFollowListSelect` with a list of follow persons shows the dialog with the given message, or with an empty message when `infoMessage` is null.